The trim screen sets up its video trimmer callback through an interface and methods with unreadable one-letter names (c_2, a, b). Nobody can tell which callback means "user cancelled" and which delivers the trimmed file. The trim activity should use the trimmer library's real listener type and method names. Its behaviour should not change.

Right now cyrilia_TrimActivity gives k4LVideoTrimmer an anonymous c_2 with two overrides. Method a() finishes the activity. Method b(Uri) builds a MediaScannerConnection from uri.getPath() and connects it, so the trimmed file gets indexed. The names say nothing, so the comment about the listener receiving a file path and the media scan in the body are the only hints of what b is. I'm switching to OnTrimVideoListener from the videotrimmer interfaces package, with cancelAction() in place of a() and getResult(Uri) in place of b(Uri). The bodies stay the same. The finish call, the MediaScanListener built from uri.getPath(), and the connect call all stay as they are.

This is only worth doing if the trimmer's setOnTrimVideoListener really accepts OnTrimVideoListener and that interface declares exactly these two methods. I still need to check that in the trimmer sources, along with whether it declares other abstract methods such as an error or progress callback. If it does, the anonymous class won't compile until I implement them. The splash and ads code are getting the same renaming in parallel. A test should confirm that cancelling closes the screen and that a finished trim starts a media scan on the file's path.